The switch on CommonInfo.showMode in BestFiveFrame's request-code handling branches on the bare literals 0 and 1. Readers cannot tell which display mode each branch serves. The branches should name the old-version mode and the single-window mode explicitly, with no change in behavior.

The request-code handling in BestFiveFrame switches on CommonInfo.showMode. Case 0 shares its body with default: request codes from BehaviorUtility are queued under the name "BestFiveFrame" instead of being forwarded to the parent. Case 1 queues only when requestCode equals singleRequestCode or doubleRequestCode. The magic numbers 0 and 1 give no hint of what each mode means. Anyone adding a mode or changing a value in CommonInfo would have to hunt for what they stand for.

I'll swap the literals for the named constants CommonInfo.SHOW_MODE_OLD_VERSION and CommonInfo.SHOW_MODE_SINGLE_WINDOW. No other file changes, so I need to confirm that CommonInfo already declares both as compile-time constants (static final int), since Java case labels require that, and that their values are still 0 and 1. If so, behavior is unchanged, including the default fall-through into the old-version branch. Other places that compare showMode against raw numbers probably deserve the same cleanup later. A test would only need to check that each mode still reaches its original branch.